The status notification that counts recent .jpg photos uses a window measured in minutes when it should be measured in hours. Picking the 3, 6, 12 or 24 option gives a window of only that many minutes. Recent photos are therefore almost never counted, and the notification usually shows nothing or an undercount. The four options should mean 3, 6, 12 and 24 hours, so the count matches what users expect when they choose a period. Other positions should still count nothing.

StatusNotification walks the listed files and keeps those whose absolute path ends with ".jpg". It reads getSelectedRadionPosition and builds a cutoff by subtracting from Calendar.getInstance(). Position 0 subtracts 3, position 1 subtracts 6, position 2 subtracts 12 and position 3 subtracts 24. Any file whose lastModified date is after the cutoff goes into mFileNamesList. The bug is the unit: every branch calls c.add with Calendar.MINUTE. The doc comment and the inline example (10:00 counting files after 09:57) describe that minute behaviour, so they are consistent with each other but wrong for the feature.

The fix is to use Calendar.HOUR in all four branches and keep the amounts 3, 6, 12 and 24. I use Calendar.HOUR rather than converting to minutes (180 and so on) because the value then reads the same as the label. For add(), HOUR and HOUR_OF_DAY behave the same, so 24 hours crosses midnight correctly. The doc comment and the example also have to change, to "hours" and to a cutoff of 07:00 at 10:00. The four branches repeat the same code, and collapsing them into a lookup would be tidier. I keep the change to the unit so it stays small. Whatever labels the radio options in the settings UI probably needs a look too, so it says hours.

A test should pin down each position's boundary. With a fixed clock, a file modified 2 hours ago is counted for position 0 and one modified 4 hours ago is not. A file 23 hours old is counted for position 3. Position 4 or higher counts nothing. Files whose path does not end in lowercase ".jpg" are still excluded.